This adapter still refers to an image option type named c_2 and reaches the application object through VideoEditorApplication.i(), both of which have unclear names. The other adapters are moving to the image loading library's DisplayImageOptions and to VideoEditorApplication.getInstance(). This one should follow, so it builds against the same names and stays readable, with no change in behaviour.

The adapter imports com.b.a.b.c_2 only to declare the imageLoader field, and calls VideoEditorApplication.i() once, while binding the sticker row, to open the "material_update_info" preferences. It reads "stickerCount" there with a default of 100. The same code elsewhere already uses VideoEditorApplication.getInstance(). The sibling adapters are swapping c_2 for com.nostra13.universalimageloader.core.DisplayImageOptions. If this file keeps the old names, it is probably left behind when those names go, and it can no longer share an options object with the rest. So I change the import and the field's type to DisplayImageOptions, and the accessor to getInstance().

I am keeping the field name imageLoader, even though it now plainly holds display options and not a loader. Renaming it would widen the change past a type swap, and every use of it in the file would need checking. That cleanup can come separately. The preferences file name, the key and the default of 100 stay exactly as they are. I still need to check that getInstance() returns the same application object that i() did. The test to pin is that the adapter compiles, and that the sticker row still shows the stored count, or 100 when none is saved.